JSON parsing in the redeem Hami video screen, and across the app, goes through an in-house JsonDeserializer plus type-capture helpers (TypeCapture, TypeHolder). Each call site uses its own method names for the same job. We want every place to use the Gson library we already depend on directly, so the project has one well-known JSON API.

In RedeemHamiVideoActivity, when a request's count is above zero, the response json replaces videoList. It is parsed with new JsonDeserializer().fromJson, with the generic type taken from an anonymous TypeCapture<List<BrandInfo>>. The rest of the codebase uses the same wrapper inconsistently. Some sites call deserialize or serialize, some call fromJson or toJson, and the generic type comes from TypeCapture, TypeHolder or JsonTypeToken. The project already imports com.google.gson classes like JsonElement and JsonSyntaxException. So the cleanest fix is to call Gson's fromJson/toJson and use Gson's TypeToken, rather than add one more layer on top of the wrapper.

Here I swap the two imports and change the parse to new Gson().fromJson with new TypeToken<List<BrandInfo>>() {}.getType(). The unchecked cast and the replace-the-whole-list behaviour stay as they are. The anonymous subclass RedeemHamiVideoActivity$5 must extend TypeToken too. ConfigLoader, AssetStringStore, CacheStore, JsonModel, PayItemsResponse, SessionRecord and TokenPolicy each need the same swap. PayItemsResponse's @SerializedName(name=...) also becomes value=, which is what Gson's annotation expects. I still need to check that Config.createDeserializer() now returns a Gson. A test should parse a sample BrandInfo array into a non-empty list with the right fields.